When a data pack structure's layout key carries piece modifiers, such as a FramedBlocks camo, the builder tool drops them. The structure preview, the materials list and the planned build all see only the bare block state at each cell. A framed block is therefore shown and planned without its camo, and the camo's material is never counted as needed. Each cell of a buildable structure should keep its key's modifiers, so the preview shows the camo, the materials list includes it, and the build can apply it. Generated machines and synced structures, which have no modifiers, should behave as before.

Today a BuildableStructure.Placement is just a position and a block state. When `of(StructureModel)` walks the layout's char grid, it looks up the key's StructureLayoutPiece only to get its first state through `firstState`. Anything else the key defines, in particular its modifiers, is thrown away at that point. Everything downstream works from Placements: the tier rewrite in AssemblyPlanner, the materials tab and the GUI preview level. Only the tier rewrite, which looks the key up again from the model, could recover the modifiers afterwards, so a camo on a framed block can never reach the renderer or the materials count.

I'll carry the modifiers on the Placement itself as a third component, a List of StructurePieceModifier. I keep a two-argument constructor that defaults to an empty list, because generated machines and synced structures build placements with no key and should not have to change. In `of(StructureModel)` I look the key up once and reuse it for both the state and the modifiers. The controller cell and unknown characters have no key, so they get an empty list instead of a null dereference.

I considered resolving modifiers later from the model by grid position, since `withTiers` already does that lookup. But the materials tab and the preview also consume structures, and threading the model through all of them would be worse than storing the list where the block is stored. Still, `withTiers` must now always rebuild each Placement with its key's modifiers, rather than passing an untouched placement through. AssemblyPlanner's Planned must carry them too, and GuiStructureLevel.put should build the block entity and apply each modifier to it. A test should check three things: a key with a camo modifier yields placements whose modifiers match the key's, the controller cell has none, and the two-argument constructor gives an empty list.